The DXF importer no longer compiles. It still refers to the old layer classes: the per-scope layer store, its layer info records, the generic layer handler and its entity store, and the old circle and arc entity classes. The layer package has since been reorganised around a per-scope draw control, a DXF layer loader and a draw layer, and the circle and arc entities now have new names. The importer should build against the current classes. It should convert DXF layers into CAD circles, arcs and other entities exactly as it did before, with no change in which layers or entities are skipped.

The importer walks each LayerScope and fetches that scope's layer collection. It reads each layer's type and path, skips anything not typed ldtDXF, and looks up a handler by path, skipping the layer when the handler is null. It then takes the handler's entity store and, holding its lock, casts each entity by type to build CAD objects. Every one of those types is referenced through the old names (LayerStore, LayerInfo, LayerHandler, LayerEntityStore, LayerCircle, LayerArc), and those names no longer match the layer package.

DrawControl now provides the same access pattern. forScope(scope) returns the per-scope instance. getLayers() returns a list of LayerPathInfo, each carrying nDataType and mLayerPath. getHandler(path) returns a DxfLayerLoader, or null. DxfLayerLoader has a getEntityStore() that returns its DrawLayer, and that DrawLayer is null before the file is loaded. Because these names line up one to one with what the loop already calls, I only swap the declared types. I could rewrite the loop around getLayerCount() and getLayerInfo(index), or call getDxfLayer and getLayer directly, but that changes control flow for no gain and risks shifting behaviour. Keeping the same calls keeps the skip rules as they are: non-DXF layers, layers with no handler, circles whose vertex count is not 2, and arcs that lack three vertices and a center. For entity casts, LayerCircle becomes CircleLayerEntity and LayerArc becomes ArcLayerEntity, and I assume they keep getVertexCount and getCenter.

One edge case I need to confirm is whether the code after getEntityStore() guards against a null DrawLayer for an unloaded file. Before, the handler always had a store, but the new accessor can return null. The rest of the loop body still needs a look to make sure the lock accessor, entity count, getEntity and the other entity casts exist under the new types. A test should load a DXF containing a circle, an arc and a non-DXF layer, then check that the same CAD entities come out and that the non-DXF layer is ignored.